Reopening a paid order's result page while offline should still show its details. If the page was already viewed online, the user should see what they saw then, with the same four rows and the same card name, instead of an empty or failed screen.

ResultDetailActivity.show is called with an order id and fills layout_content with rows from the server. Existing tests here only cover the online case, where the rows read values such as "¥365.00元/年" and "在线支付". Nothing yet pins down what happens when the same order is opened again without a network. Probably the page fetches fresh every time, so offline it has nothing to render. What I want is for a page that has been seen to survive offline, built from what was loaded before.

The test needs to tell a cached render apart from a live one. So after the first online view, I change the order's card_name on the fake server to "R级社员" and then cut the network with network(-1). If the second visit shows four rows and the first row's value is still "学堂卡", the page came from the earlier load. Any new fetch would have shown the changed name. The test reuses payDialog("36500") to create the order, the same way the other tests in this class do.